ContainerLoader's public `containers` map is filled by tasks running on the executor, one entry per container id, while other threads probably read it. A plain HashMap shared this way can lose entries or corrupt itself. The map should tolerate concurrent access without callers adding locking of their own.

The `containers` field is currently a raw `new HashMap(1)` assigned to a `Map<String, ContainerRuntime>`. The doc comment says executor tasks fill it, and since it is public, other threads probably read it too. HashMap gives no guarantees under concurrent puts or put-plus-get. Writes can be lost, and gets can miss entries or, during a resize, see inconsistent state. The raw type also draws an unchecked warning.

I'll wrap it with `Collections.synchronizedMap` around a properly typed `HashMap<String, ContainerRuntime>(1)`. The field stays a `Map`, so callers need no changes. ConcurrentHashMap would also work, but it rejects null keys and values. I still need to check whether anything stores a null, so the synchronized wrapper is the smaller change. One caveat remains: iterating `containers` or doing check-then-put still requires callers to hold the map's own lock. I should look over the existing iteration sites. A test could start several executor tasks that insert distinct ids and assert that the final size matches the number of tasks.